Several command classes use meaningless numbered names for fields, locals and parameters. The reclassify command's list of selected messages is called items2, and similar names appear elsewhere (token2, token3, action1, id2). These make the code hard to read and review. Rename them to descriptive names while keeping behaviour exactly the same.

In ReclassifyCommand the constructor takes a parameter already called selectedMessages but stores it in a field named items2. Later the field is handed to the ReclassifyHandler together with the timestamp, account, both classifications and the success flag. The name says nothing about what the field holds, and it hides how the field relates to the constructor argument. I'll rename the field to selectedMessages so it matches the parameter. Because the parameter now shadows the field, the assignment has to go through this.selectedMessages. Otherwise it would assign the parameter to itself and leave the field null. The handler construction then reads the renamed field. Nothing else about the command changes.

The same cleanup fits the other command classes. In BaseCommand, setId's parameter becomes id. GetLoginTokenCommand's token2 field becomes loginToken, but the public getToken2 getter keeps its name because callers may depend on it. LeaveCollectionCommand's token3 becomes primaryToken. In RequestManager, action1 becomes assetAction. Before finishing I need to check that no other code touches items2 or token3 directly; both have package-level access, so a same-package class could. A test should confirm the handler still receives the same message list that was passed to the constructor.